The callbacks in the experience comment details screen use misleading parameter names. The server result handlers (dig, collect, op, add comment, delete comment, report) receive a status code such as "200" but call it `error` or `string`. The upload callback receives either "202" or an image URL but calls it `string`. The radio-group listener and `itemAnswer` use a bare `i`. Anyone reading these has to work out what each value means before changing the success and failure branches. Please give each parameter a name that says what it holds, with no change in behaviour.

Most of the server result callbacks in this fragment take one String and compare it to "200" to choose between a success path and a failure toast. These are `showDigResult`, `showCollectResult`, `showOpResult`, `showAddFaqComment`, `showDelFaqComment` and `showAddReport`. Several of them name that argument `error`, which is wrong, because "200" is the success case. `showOpResult` calls it `string`, which says nothing. `showUploadPics` also calls its argument `string`, yet that argument carries either the failure marker "202" or the image URL that goes into `img_url`. A reader meets `error.equals("200")` and has to stop and check which branch is the success one.

The integer parameters have the same problem. `onCheckedChanged(RadioGroup, int i)` passes `i` to `findViewById`, so it is really the checked button id. `itemAnswer(int i)` uses `i` as an index into `mListBeans` for the bounds check and for every field read. In the delete branch of the popup menu, the map is called `data1` although there is no `data` beside it.

I'm renaming each one to match what it holds. The status parameters become `code`, the upload argument becomes `result`, the radio id becomes `checkedId`, the list index becomes `position`, and `data1` becomes `data`. I prefer a plain rename to anything bigger, such as a shared helper for the repeated `code.equals("200")` check. Pulling that check out would touch the control flow of each handler, and several of them do extra work around the check. For example, `showAddFaqComment` calls `resetData()` before it looks at the code. A rename keeps every branch exactly as it is and only makes the intent readable. Using `code` everywhere also lines up with the sibling fragments, whose `showDig` parameters are being renamed from `str`, `string` and `msg` to `code`. The presenters' `accept` arguments are also being renamed to `result` or `dto`, so the names agree from presenter to view.

The edge cases are about keeping behaviour exactly the same. The null guards at the top of each handler stay as they are, and only the identifier changes. The `mListBeans.size() > position` check in `itemAnswer` must keep its comparison. The upload branch must still treat "202" as failure and any other value as the URL. I also need to watch for shadowing. No local or field in these methods is already named `code`, `result`, `checkedId`, `position` or `data`, as far as I can tell. That still needs a quick look, especially in the popup code near `data`, so a rename doesn't silently bind to a field instead.

Parameter names in an override don't have to match the interface. Even so, the contract declarations for these view methods probably still use the old names, and they should be checked and aligned so the naming stays consistent. The other fragments and presenters that implement or call these callbacks are being updated in the same way.

Since nothing should behave differently, tests should pin the current outcomes rather than anything new. If `showAddReport` gets "200", it shows the success toast, and any other value shows the failure toast. When `showUploadPics` gets "202", it shows the upload-failure toast and does not send a comment. Any other value is stored in `img_url` and sent. `itemAnswer` with an out-of-range position leaves the fields unchanged, since `resetData()` only runs inside the bounds check. After that, compiling and exercising the radio tabs, answering a comment and deleting one is enough to confirm the rename is purely cosmetic.